Sign-in to Play Games and the snapshot-loading path do not read clearly. The activity-result handler reaches into a raw field on the connection result for the error code. It also calls a loosely named show method on the loading indicator. Anyone debugging sign-in failures or save loading has to guess what these mean. Both call sites should use the descriptive, public APIs so the behaviour is obvious and stays correct.

Two things in ActivityResultTask need attention. When a saved game is picked, it shows a spinner with snapshotHelper.loadingIndicator.show(activity) before running BfClosure. When sign-in resolution fails, it builds a GameHelper.SignInFailureReason from gameHelper.connectionResult.b, an unclearly named field, plus the response code. GameHelper now lives in com.rensalix.gamehelper and holds a standard ConnectionResult, so getErrorCode() is the proper accessor and replaces .b. SignInFailureReason still takes (serviceErrorCode, activityResultCode), so the argument order does not change.

The snapshot manager probably exposes a progressIndicator with showProgress(activity) in place of loadingIndicator.show. I still need to check that SnapshotManager has that field and that it hides the indicator again once BfClosure finishes. I am not touching the rest of the flow, including how SNAPSHOT_NEW is handled. A test should check two things. First, a failed resolution passes the connection result's error code to giveUp. Second, loading a snapshot shows progress on the helper's activity before the load starts.